The clip trim bar in the clip editor no longer builds against the rest of the project. Some helpers it imports, the bitmap rotator, the third frame-loading task and the logging utility, have moved to new packages. The trim listener's touch callback has also been renamed. On top of that, scrubbing in seek mode takes its start and end times from the activity's working clip rather than the clip being previewed, so the playhead can land in the wrong place. The trim bar should compile again, report thumb touches through the listener's current API, and seek within the previewed clip's range.

Today the trim bar's touch handler talks to its listener in two ways. In trim mode, on touch down, on drag and on release, it casts `this.listener` to `ClipTrimSeekListener` and calls `onTrimChanged` with itself, the min and max values, the active `thumbIndex` and the event. In seek mode it reaches through `l.activity` into the `EditorClipActivity` to drive `glPlayer`. It sets `seeking`, computes a position from `activity.mediaClip`, sets the render time, seeks to `mediaClip.startTime + position` and updates `touchTipText`. The file also imports `BitmapRotator`, `TrimSeekBarFrameTaskThird` and `LogUtil` from package paths that no longer match the rest of the project.

The build break has two parts. The first is the imports. The other edited files now pull `BitmapRotator` from `media.util` and `LogUtil` from `app.listeners`, and `TrimSeekBarFrameTaskThird` sits alongside the other frame tasks in `app.widgets`. So I point the three imports at those locations. The second is the listener call. The trim callback on `ClipTrimSeekListener` is now called `onThumbTouch`, so all three trim-mode call sites switch to that name. The arguments and the `listener != null && trimMode` guard stay exactly as they are. That keeps the listener seeing the same sequence of events. On release `thumbIndex` is already reset to -1 before the call, so the listener still learns that no thumb is held.

The seek path is the behavioural part. Seek mode previews playback, so the length and start offset should come from the clip the player is actually showing. I switch both reads, the `editingClip` local and the `seekTo` base, to `activity.previewClip`. I need to confirm that `previewClip` exists on `EditorClipActivity` and is kept in step with what `glPlayer` has loaded. It is probably a preview copy that diverges from `mediaClip` while trimming is in progress. Changing only one of the two reads would mix ranges, so both have to move together. I could keep a single local and reuse it for the seek base, but the existing structure reads the field twice, so I keep that shape and only change the field.

The clip-length rules stay the same. An `endTime` of 0 still means the clip runs to its `duration`. A negative length is still clamped to 0 before it is multiplied by `progress`, so a degenerate clip pins the position at the start. The only thing that changes is which clip supplies `startTime`, `endTime` and `duration`.

A test should check a few things. In trim mode, down, move and up each trigger exactly one `onThumbTouch`, with -1 as the index on release, and none fire when `trimMode` is off. In seek mode, with a previewed clip whose start is 1000, end is 0 and duration is 6000, a given progress seeks to 1000 plus the expected fraction of 5000. The working clip's values must be ignored, and a negative length must give a seek to the start time. The project also needs to build with the relocated imports.